The web customization settings store the application id as free text, yet an application id is a number. Any string can be carried through today. The application id should be held and passed around as an integer throughout the web customization settings and their related error reporting.

Right now WebCustomizationValue holds appId as a String alongside enabled, jsUrl and cssUrl. The full constructor takes it as a String, and getAppId returns a String. The invalid-app-id error in WebCustomizationDomainError also carries a String: both invalidAppIdError and the private InvalidAppIdError constructor take one, and the error keeps it in a String field. So nothing in the value's type says the id is numeric. I'm switching the field, the constructor parameter and the getter to int, and making the same switch in InvalidAppIdError and its factory, so that an invalid id is reported with the same type the value carries.

I'm using the primitive int, not Integer. That means the no-arg constructor leaves appId at 0 instead of null. Any "not set" check probably has to look at 0 now, and that needs a look. Every caller that builds or reads this value, whether it parses it from input, persists it or maps it to a view, has to change with it. Tests should pin down that an id goes into the constructor and comes back unchanged from getAppId, and that the invalid-app-id error holds the int it was given.